The group/channel creation screen no longer builds against the app's shared helpers. It still calls the old toast helper, reads the current user through an accessor that no longer exists in that form, and calls a contact-update method that was renamed. It also reads the image picker's result under an outdated constant name and uses a round avatar view from a package the project no longer uses. Sibling screens (channel creation, settings, secret chat) are being brought in line too. Creating or editing a group or channel, including picking its picture, should build and behave exactly as before.

Right now CreateGroupActivity's save path does several things. It shows a type-specific toast via Logger.showToast when the name is empty and returns false. It stamps refUserId from UserManager.getInstance().currentUser, falling back to 0L. It then inserts a new contact or calls ChatDataRepository.updateContact for an existing one. The 6004 result handler reads the picked image name from ProfileImagePickerActivity.imageNameKey, and the avatar is typed as the in-app views.CircleImageView. The helpers these calls depend on now expose different names, so this file is out of step with them. AddChannelActivity and SettingsActivity are being moved to the same names.

The fix is to follow the current API surface rather than reintroduce the old names as aliases. The toast becomes Logger.toast. The user lookup becomes an explicit getCurrentUser() call with the same null-safe userId ?: 0L fallback, so a missing user still yields owner id 0. The update branch becomes saveContact. The picker key becomes IMAGE_NAME_KEY. The avatar import becomes de.hdodenhof.circleimageview.CircleImageView, which the layout probably needs to match. I'll check that the XML references the library class, because a mismatch would cause a cast failure at runtime rather than at build time.

The riskiest swap is updateContact to saveContact. I need to confirm that saveContact updates the existing row when the entity already has an id, and does not insert a duplicate. Otherwise editing a group would clone it. The branch that saves members alongside the entity is untouched, and so is the rule that deletes the old picture only when it changed. The two string lookups by raw numeric id are unclear, but they work as they are, so I'll leave them alone. The picker must put its result under the same IMAGE_NAME_KEY constant. Otherwise the name stays null, and loadThumbnail receives null.

A test should check the following. An empty name returns false and stores nothing, for both the group and the channel type. Saving with no signed-in user stores refUserId 0. Editing an existing group keeps the same row count. A picker result carrying the image name sets the thumbnail, while one without it leaves the name null.